The pay screen's helper methods have misleading names. The method that builds the presenter is called as if it checked location and storage permissions. The one that wires up the title bar back button and preselects Alipay is called as if it checked camera permissions. Anyone reading onCreate or createPresenter is led to believe permission checks happen there, and they do not. The screen should read honestly, with names that say what each step does. Behaviour must stay exactly the same.

In PayActivity, createPresenter delegates to a public method hasLocationAndStoragePermissions, which only returns a new PayPresent. In onCreate, after ButterKnife.bind, the reading of orderNo and paymentAmount, and the EventBus registration, a private hasCameraPermissions is called. It sets the commonTitleBar listener and selects aliPayImage as the default. Neither method touches permissions. The names are simply wrong, and the comment about ordering before ButterKnife.bind repeats the misleading name.

The fix is a pure rename: newPresenter for the factory and initViews for the view setup. I also update the comment that says the bind must come before it. I am keeping the small factory method rather than inlining new PayPresent() into createPresenter. It is public, so something else could probably reference it, and keeping it keeps the change mechanical. The same misnamed methods appear in other activities such as MyPtActivity, PersonalTrainingActivity, MyOrderActivity and SponsorOrderActivity. I rename those in the same sweep and pick names that fit each body. Where a body only shows a saved city, it should get a more specific name than initViews.

Call order must not move. initViews still runs after ButterKnife.bind and after paymentAmount is read, and before getPresenter().loadPayTimer(orderNo). Since the factory is public, I should search the project for any remaining callers of the old names before finishing. There is no behaviour to test. The check is that everything compiles and that the pay screen still opens with Alipay selected and a working back button.